The view bindings for the reportee goal screen, and for several other screens, look up their views through the project's own com.fenvora.ViewFinder helper instead of ButterKnife's internal utilities. This screen also calls a differently named lookup, findView, than its siblings do. We want every binding class to use ButterKnife's standard helpers, so that a missing or mistyped view is caught the same way on every screen. We also want the bindings to stop depending on a separate in-house helper that has to be kept in step with ButterKnife.

Right now the ReporteeGoalActivity_ViewBinding constructor fills toolbar, txtTotalReportee, txtSizePendingAction, recyclerView, noDataLayout and layoutSizeHeader by calling ViewFinder.findView on the passed-in view. Each call gets the id, a "field '…'" description and the expected class. The sibling bindings call ViewFinder.findRequiredViewAsType, findRequiredView, castView and findViewAsType, and attach ViewClickListener for clicks. So this class is the odd one out even within the in-house helper. I haven't checked whether findView enforces presence and type the way the required variants do, so its semantics still need a look. Probably it does not.

I'll replace the import with butterknife.internal.Utils and route every field through Utils.findRequiredViewAsType. I'll keep the same ids, the same description strings and the same target classes. That call matches what the other bindings are moving to, and it fails loudly when an id is absent or the view has the wrong type. I'm not going to add a ButterKnife-style equivalent of findView. Every field here is required by the screen, so the required lookup is the honest contract. The parameter stays named view, which is harmless. The same sweep covers the other bindings, which move to Utils and DebouncingOnClickListener. Remaining users of com.fenvora.ViewFinder elsewhere still need checking before that helper can go.

A test should inflate the reportee goal layout and bind it, then assert that all six fields are non-null and of the declared types. It should also bind against a layout missing one id, such as no_data, and expect a failure whose message mentions "field 'noDataLayout'".